The tree generators carry redundant casts, such as a round-trip through Object before casting the vanilla sapling to BlockSapling, and a needless double cast in the bald cypress branch-distance formula. They should be removed so the code reads cleanly, with world generation behaving exactly as before.

In this bald cypress generator, the soil check casts the vanilla sapling with (BlockSapling) (Object) Blocks.field_150345_g. Going through Object first adds nothing. The field is probably already typed as a sapling or a related block type, so a direct cast compiles and resolves to the same object. The branch distance is 6.0 plus a random fraction of (width / 2.0 − 6.0). Casting width to double first is also redundant, because dividing by the literal 2.0 already promotes the expression to double. For an integer width the value is the same, including odd widths, where the half stays fractional.

The same Object round-trip appears in the scalewood, cypress and wattle generators. The wattle one also has an extra pair of parentheses around its height-bounds condition. I'll clean them all the same way so the generators stay consistent. I won't touch any logic: random draws, their order, and the soil and bounds checks all stay as they are. A regression test should generate each tree from a fixed seed before and after the cleanup and confirm the block placements are identical.